The main-menu tests reach the main screen through their own start helper, which copies what the shared host's launch-to-main path does. The helper stops as soon as the main activity appears, so the first start's background downloads may still be running. Assertions that read stored data, or that follow a network change, then race those tasks. The network helper just runs a fixed 1000 ms and hopes that is enough. The tests should reach the main screen only after the start's background work has finished and been stored, and should wait on real completion rather than a guessed delay.

Today the test class has its own `start()` helper. It launches the app, waits for `HelpActivity`, goes back, and returns once `MainActivityPhone` appears. `AppHost.launchToMain()` does the same and also waits until the main activity has at least one fragment. So the two copies already differ, and neither waits for the AsyncTasks the app kicks off at startup. The `network(type)` helper sets the active network and broadcasts `CONNECTIVITY_ACTION`, then calls `host.run(1000)`. That is a fixed stretch of app time, and nothing checks whether the push request it triggers has come back. In the splash-path test, `UserInfo.loadStationTree` is read right after the main screen shows up. The tree is stored by a background task, so that read can run before the task is done.

The cause is that the tests have no way to wait for background work to finish. `close()` in AppHost already has the idea: it keeps stepping until the AsyncTask thread pool has had no active tasks and an empty queue for several steps in a row, then it stops the server. I want that check available in the middle of a test too. I'll pull it out into a private `idle()` that takes one step, updates a `quiet` counter, and reports true once it reaches 5. A public `settle()` resets the counter and runs `until(this::idle)`. `close()` then keeps its 10-second wall-clock loop but calls `idle()`. `launchToMain()` calls `settle()` after the fragment wait, so every caller gets a main screen whose start downloads are stored.

I could instead add a `settle` call after each `start()` in this class. But that keeps two launch paths that have already drifted apart. It is better to delete `start()` and use `host.launchToMain()` everywhere: in the rotating menu, home wheel, push, update-dialog and disallowed-use tests. A longer `run` in `network()` would only push the race out, so that helper gets `host.settle()` in place of `run(1000)`. The pushes then arrive by the time `notification()` is read.

There are a few edge cases. The counter has to be reset at the start of `settle()` so an earlier count doesn't carry over. The "several steps" rule matters because a task that finishes can post work that queues another task on the pool, and one idle look would miss that. `settle()` relies on `until`'s own limit rather than a wall clock. I'll need to check how `until` behaves if the pool never goes idle, for example with a repeating task. It probably fails with a timeout, which beats hanging. In the splash-path test the main screen comes from closing help directly, not from `launchToMain()`, so it needs an explicit `settle()` before the station-tree assertion.

Making `launchToMain()` settle changes its behavior for every other test class that calls it. Those tests now start from a fuller state. That probably only makes them steadier, but a test that checks something in the middle of loading would change meaning. Those callers still need a look.

For testing, the existing tests should pin it down. The station tree size of 3 must hold right after settling. The push title and tab tests must pass without a guessed delay. The update and disallowed-use dialogs must still appear through `until`. Running the class several times in a row would show whether the flakiness is gone.